In the logistics package list, a package with no tracking entries sometimes shows a tracking address that belongs to another package. This happens when the list scrolls and rows are reused. A package without tracking data should show an empty address line, not leftover text.

The adapter's convert method for LogisticsPack only writes txt_logistics_address when getShipping_info() is non-null, its getData() list is non-empty, and the first LogisticsInfo is non-null. In every other case the text view is never touched. BaseQuickAdapter recycles view holders, so a row that earlier showed a package with tracking data keeps that getContext() string when it is rebound to a package without data. The existing comment even says the address is "not set" in that case, which is exactly the gap.

I plan to clear the address to an empty string before the shipping-info checks, so the later setText overwrites it when data exists. I prefer that to adding else branches at each of the three null or empty checks, because it is one line and covers every path, including a null first entry. I will also update the comment so it says the address stays empty. A test should bind a holder with tracking data, rebind it with a null or empty shipping list, and check that the address is empty.